Workstation blocks open their GUIs with bare numeric ids: 7 for the smithing table, 1 for the grindstone, 0 for the furnace variant, 6 for the fletching table. Each id has to be kept in step with the GUI handler by hand, and a wrong number opens the wrong screen with no warning. The ids should be named in one shared place that every caller uses.

BlockSmithingTable's activation handler calls player.openGui with VillagerBackport.instance and the literal 7, but only on the server. The comment then repeats "id 7", which is a second copy that can drift. Grindstone (1), the furnace variant (0) and the Future MC fletching-table compat hook (6) work the same way. The real mapping lives wherever GuiHandler dispatches on the id, so every caller depends on matching numbers nobody checks. I'll give GuiHandler named int constants and have each call site pass the name. I'll also strip the number from the comments, so the constant becomes the only place the value lives.

Enum ordinals or a registry could replace this, but openGui takes an int, so plain constants change the least. The values must stay exactly as they are (SMITHING_TABLE 7, GRINDSTONE 1, FURNACE 0, FLETCHING_TABLE 6). Any other callers that still use literals need a look. A test should check that each constant resolves to the intended container and screen in GuiHandler.